Equipment and consumable stat code in Combatant reads UnitData fields with resource-style names: wood, stone, gold and xp for bonuses, and colorIndex, widthTiles, heightTiles and hitboxX for restore amounts. The code works, but nobody reading it can tell which field feeds which stat. I want these readers to use names that say what each value means, so later balance changes and bug hunts are less error-prone. Gameplay must not change.

In applyBonus, maxHp grows by item.wood plus item.owner percent of the current maxHp. maxRage uses stone with mode, attackLow uses gold with team, and attackHigh uses xp with team. Each result is multiplied by ammo + 1. The restore path calls addHp with maxHp * colorIndex / 100 + widthTiles and addRage with maxRage * heightTiles / 100 + hitboxX. These names give no hint of their role. The fix is to rename the stat fields on UnitData to hpBonus, rageBonus, attackLowBonus, attackHighBonus, hpPercent, hpAmount, ragePercent and rageAmount. I prefer that to a comment beside each use, because Hero.addEquipStats, Hero.statDiffText and the GameUi diff code read the same fields and should share one vocabulary. There, food, mana, iron and energy become defenseBonus, dodgeBonus, critBonus and hitBonus.

This has to be a pure rename. The arithmetic, integer division, ammo multiplier and operand order all stay the same. I am leaving owner, mode, team, scale, offsetX and offsetY alone in this pass. UnitData itself and any loaders or serializers that set these fields probably need updating as well, and I need to search the project for every remaining reference. A test should apply a known item and check that maxHp, maxRage, attackLow, attackHigh and the restored hp and rage come out the same as before.